In the personal information screen, two private fields have pinyin abbreviations for names. `sfz` holds the ID card number and `tx` holds the avatar image URL. Nothing near them says what they mean, and they sit next to clearly named fields like `nickName` and `userType`. Anyone reading the masking logic, the Glide avatar loading or the real-name authentication launch has to work out what these two are. Give them descriptive English names so the screen is easier to maintain. Behaviour must stay exactly the same, including the keys used to read the launching extras and to pass data on.

The activity keeps its user state in plain string fields. Most have readable names (`name`, `tel`, `nickName`, `sex`), but two use abbreviated pinyin. `sfz` (shenfenzheng) stores the ID card number and `tx` (touxiang) stores the avatar image URL. Each is read in several places. `sfz` is filled from the intent extras and from `toMain`. It is masked in `setInfoData` with the regex that keeps the first 6 and last 4 characters, and it is passed as `idnum` to `RealnameAuthenActivity`. `tx` is filled from the `image` extra and from `getAvatarImage()`, then loaded by Glide in all three branches of the tourist/male/female avatar logic.

Nothing here is broken. The problem is readability. The masking comment talks about an "18-character ID", but the variable it works on says nothing unless you read pinyin initials. The avatar code calls `load(tx)` three times in a row. I'll rename `sfz` to `idCard` and `tx` to `avatarUrl`. `idCard` matches the model getter it comes from, `getIdCard()`. `avatarUrl` says the value is a location Glide loads, not an image object, which "avatar" alone would leave unclear.

One option is to rename the extras keys too, so that `sfz` and `image` go away everywhere. I'll leave them as they are. The keys `"sfz"`, `"image"` and the outgoing `"idnum"` are a contract with whichever activity starts this one and with `RealnameAuthenActivity`. Other screens probably depend on those keys, and changing them means editing callers too. That turns a local rename into a cross-file behaviour change. The string literals stay unchanged, and only the Java identifiers move.

The rename has to be complete inside the class, or it won't compile. That covers the two field declarations, the extras block in what looks like the setup method, the `userType == 0` branch that launches real-name authentication, both uses in `setInfoData` (the empty check and the `replaceAll`), the three Glide calls, and the two assignments in `toMain`. Both fields are private, so no other class can refer to them by name. That makes the edit safe to keep to this class. I should still search for any inner class or anonymous listener in the file that touches them. The authentication click handler is one, and it is covered above.

Edge cases stay as they are because the logic doesn't change. `extras.getString("sfz")` can still return null when the key is missing, and `idCard.equals("")` would then throw, just as `sfz.equals("")` does now. Fixing that is a separate change. A rename should not quietly change null handling, and I don't want to mix the two. The same applies to `avatarUrl` being null: Glide falls back to the error drawable in the same way.

For verification, the compiler catches any missed reference. The behaviour worth checking is the visible output. An 11-digit phone still masks as `138****5678`. An 18-character ID still masks as `110101********1234`, including a trailing letter. The avatar still loads from the URL and falls back to the tourist, male or female mipmap by `userType` and `sex`. Tapping real-name authentication still sends the ID number under `idnum`.